Medicine reminder alarms are never set for doses that fall in the next calendar year. Near the end of December, a dose due on 1 January is silently skipped, so the user gets no reminder for it even though it is still upcoming. Any dose later than now should get an alarm, whatever its year. Doses already past, and a dose in the current minute, should still get none.

Today, scheduleAlarms breaks both the current time and each dose time into hour, minute, day of year and year, then builds validDate by hand. A dose counts only if its year equals the current year. It must also fall on a later day of year, or on the same day with a later minutes-since-midnight value. The year-equality gate is the bug: a 1 January dose checked on 31 December never reaches the day comparison. I could add a "next year" branch, but that piles more field arithmetic onto something Calendar already does. Comparing instants directly with setcalendar.after(todayCal) covers the year boundary and removes the field variables. Past-year doses are before now, so they stay skipped.

The edge case is a dose in the current minute. The old check used a strict greater-than on minutes, so it excluded that dose. Dose times are whole minutes, so such a dose's instant is at or before now, and after() rejects it too. I'll note that in the comment. The sync test that mirrors which doses should be armed has to drop its same-year condition and keep the minute comparison. It also needs a case for a 1 January dose of next year. The sync's own generated doses probably never reach that far, so the test must hand a dose straight to the alarm step. That step probably needs to be reachable from the test, and it should assert the dose is armed.